The car list screen still reads the registered cars through the old name of the shared car-data holder on RootActivityImpl. That holder, like several other shared fields there, is being renamed, so this screen no longer builds. It should keep showing and refreshing the user's cars exactly as it does now.

Today MyCarDataFragment gets its cars from RootActivityImpl.carDataManager.getCars() in three places. During setup it takes the list for the pager adapter, and it sets the pager's offscreen page limit to the list's size. On refresh it clears this.cars and refills it. The refill happens in place on purpose: the MyCarPagerAdapter holds that same list, so swapping in a new list would leave the adapter pointing at stale data. The shared static fields on RootActivityImpl are being renamed across the app. The same kind of rename shows up for the shop, favorite, settings and user-resource holders. This car holder now becomes carManager.

I only swap the field name at each use and leave everything else as it is: the clear-and-addAll refresh, the offscreen limit taken from the list size, and the adapter wiring. Any other class that still refers to carDataManager probably needs the same update, and a project-wide search should find them. To test it, I would check that the screen compiles, that it opens with one pager page per car, and that after a refresh the adapter shows the new list.